The Realm proxy for RCompatibilityDescription (class i2), like the other generated proxies, reaches row data through single-letter Row methods: P for reading strings, J for nulling, d for writing strings, f for the table and Y for the row key. Nobody can tell from reading the code what these accessors do, so mistakes in the field getters and setters, hashCode and equals are easy to miss. These calls should use Row's descriptive accessor names, matching the sibling proxies, with behaviour unchanged.

Right now the proxy's id and description getters call P on the row with a column index. The description setter calls J to null the column or d to write a string. In the branch where the value is set through the table with a default flag, it calls f() to get the table and Y() for the row key. hashCode and equals also use f().o() for the table name and Y() for the key that is compared. Judging from where each one is called, P reads a string, J nulls a value, d writes a string, f returns the table and Y returns the object key. The names don't say any of that, and that is the whole problem.

The fix is to call Row's descriptive methods instead: getString, setNull, setString, getTable and getObjectKey. This matches the sibling proxies o3, m3 and i3, and in o3 and m3 q and t become getLong and setLong. I rename only the Row-level calls. The Table methods E and F, and the table-name call o(), stay as they are. They belong to another type, and renaming them probably needs its own pass over Table, so I leave them. I'm not adding wrapper helpers or aliases. A thin shim would keep both vocabularies around and defeat the point.

Behaviour has to stay the same. The null check in the setter still picks setNull (or E with the table) over setString (or F). The checkIfValid calls stay before each access. hashCode still combines the realm path, the table name and the object key in the same order, starting from 17 and multiplying by 31. equals still compares path, frozen state, version ID, table name and finally object key. The one real risk is that Row doesn't declare these descriptive methods, or declares one with a different meaning. Before relying on the mapping, I need to confirm that getString, setNull, setString, getTable and getObjectKey exist on Row with the signatures these calls expect. Every other generated proxy that still uses the short names needs the same treatment so the codebase stays consistent. The other proxies are changing alongside this one, but the rest still need a check.

Tests should cover a round trip of description, both a non-null value and null, in both the normal and the default-value setter paths. They should also check that id reads back correctly. Finally, they should show that two proxies of the same row are equal and share a hashCode, and that proxies of different rows are not equal.